KonnectCAFFragment and several other fragments override getDefaultViewModelCreationExtras with a ContextElements type and FragmentViewModelExtras helpers that do not match the AndroidX Fragment API. These fragments should expose the standard AndroidX CreationExtras so ViewModel creation works as the framework expects and the code builds cleanly.

Right now KonnectCAFFragment overrides getDefaultViewModelCreationExtras with a return type of ContextElements and gets its value from FragmentViewModelExtras.from(this). AndroidX Fragment already declares this method, returning androidx.lifecycle.viewmodel.CreationExtras. A mismatched return type is probably not a valid override, and the helper's behaviour is unclear. The same pattern shows up in many sibling fragments, including NpitRepushFragment, ReconnectionCAFFragment, the simswap bottom sheets and several apblib fragments. Their helper names differ (from, extrasFor, of, create, getExtras, getDefaultExtras), which suggests they all meant to do one thing: supply the default extras.

I will make the override return CreationExtras and delegate to super. I will also drop the two unnamed imports and add the CreationExtras import. I am not writing a custom extras builder, because the base Fragment already builds the right extras from the arguments and the application. Keeping the override but simply delegating to super leaves behaviour identical to having no override. Every other file using these helpers needs the same edit, and they may be used elsewhere too, so that still needs a look. A test should check that a ViewModel obtained inside this fragment still receives the fragment's arguments through the default extras.